The registration flow test skips two things a user sees. It does not check that the register button on the profile screen is labelled with the register string. It also does not check that the verification screen shows one input box for each digit of the sent code. Regressions in either would go unnoticed. The test should assert both.

FragmentRegisterTest walks the whole flow. It sets a country, clicks btn_register and fills the name and family fields on FragmentRegister. It then submits the contact step, waits for FragmentRegisterVerify and checks that the service received the family name. Nothing in it asserts what the register button says. Nothing asserts how the verify screen lays out the code entry either, so a wrong label or a wrong number of digit boxes would still pass.

I'll add two assertions at the points where those screens first appear. On the profile screen, the text of btnRegister should equal getString(R.string.register). Comparing against the resource rather than a literal keeps the check working under localisation. On the verify screen, pinView.digitViews should have size 4, one box per digit of the sent code. This assumes the code the fake service issues has four digits, which I still need to check against the service setup. The fields btnRegister, pinView and digitViews probably need to be reachable from the test. The rest of the flow stays as it is.